HttpProxy keeps the headers of the last response, but the code calls them "handlers". The field is responseHandler, and the public accessors are getResponseHandlers and getResponseHandler. There is also a misspelled local variable, headerrs. Someone reading the API would think it returns some kind of callback handler, not a map of header names to values. I want the public accessors renamed to getResponseHeaders and getResponseHeader so the names say what they return. The class doc and the doc of the static facade that wraps the shared proxy should use the same names. Behaviour must not change.

Today HttpProxy stores the most recent response's headers in a field named responseHandler. Both sendGet and sendPost replace that field with a new HashMap after the request executes. They then loop over the method's getResponseHeaders array and put each name and value, so a repeated header keeps its last value. getResponseHandlers returns the map itself, and getResponseHandler(name) returns null if the map is null and otherwise does a case-sensitive get. The only problem is the naming. "Handler" suggests a callback object. The local array is spelled headerrs in both send paths, and the class-level doc tells callers to read getResponseHandler. The need is purely readability: the API should say it returns headers.

The simplest alternative would be to leave the old names and only fix the docs, but the public method names are exactly where the confusion lies. Another option is to add new names and keep the old ones as deprecated delegates. That would be kinder to unknown callers, but it leaves two spellings for the same thing. The static facade already uses the proxy directly, so I plan a straight rename. The field becomes responseHeaders, the accessors become getResponseHeaders and getResponseHeader, and headerrs becomes receivedHeaders in both send paths. The new accessor name getResponseHeaders matches the HttpClient method name on the get/post objects. Since it is called on a different receiver, there is no clash. The file-level comment gets the new names too.

Outside this file, the facade's header comment mentions proxy.getResponseHandler and needs updating. Any code that calls getResponseHandler or getResponseHandlers will stop compiling, so I still need to search the project for those names and fix each call site. Reflection or string-based lookups of the old names would not fail at compile time, so they deserve a look as well. The POST path builds a raw HashMap while the GET path uses the typed form. I leave that as it is, since this change is only about naming.

A test should pin down that behaviour is identical under the new names. After a send, getResponseHeader returns the exact server-cased value, and a lookup with different case returns null. A repeated header yields its last value. A reference taken from getResponseHeaders before a second send still holds the older headers afterwards. A send that throws before the map is rebuilt leaves the previous snapshot in place.